Setting a credit card as default, or deleting one, always reports success, even when the server refuses the request. A refusal can come back with a 2xx status and an "error" flag in the body. In that case the app should report failure, and on delete it should keep the locally cached card, so the UI stays accurate.

Today the set-default method calls callApiRequest, ignores the response and returns true. The delete method does the same, and it also removes the card from the local cache through db.creditCardDao.deletePaymentCardByCardId before returning true. Both carry a todo about handling errors. The server can signal a refusal inside a successful HTTP response by setting "error" in the JSON body. Because nothing reads the body, these refusals look like successes, and a delete wipes the cached card even though the server still has it.

I'll read the body with response.string(), parse it with JSONObject, and use optBoolean("error"). A missing key then counts as success, which matches the current behaviour for bodies without the flag. The method returns the negation of that flag. In deleteCard, the cache deletion happens only when the request isn't refused. A body that isn't valid JSON would throw from the JSONObject constructor, which is probably acceptable for now. Tests should cover three bodies: with "error": true, with false, and with no flag. For each, check the returned boolean and, for delete, whether the DAO deletion ran.